The photographers list adapter looks up its item layout and the views inside it by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change. The list could then inflate the wrong layout or find no views at all. The adapter should refer to its layout and views by resource name, so it stays correct across builds and is readable.

In PhotographersAdapter, onCreateViewHolder inflates layout 2131427415. The UserViewHolder constructor binds nameView, detailView and cardView through findViewById with 2131231012, 2131231392 and 2131231037, and then attaches the click listener to cardView. Generated R values are not stable. If resources are added or reordered, these constants can point to a different layout or ID. findViewById would then return null, and the setOnClickListener call on cardView would crash. The numbers also hide what is being looked up.

I am replacing them with R.layout.item_photographer, R.id.author_name, R.id.author_wallpapers and R.id.card, and importing com.nortatro.topwallpapers.R. I need to confirm those names match the current constants and exist in the layout. The same cleanup is happening in the other adapters and in FavoritesStore, so I'm keeping the style consistent rather than adding a lookup helper. Nothing else changes: the listener is still created per holder and reads results at click time. A test should inflate an item and check that all three views are non-null and that clicking the card reaches the listener.